Posting a video picked from the device doesn't work end to end. In the video recorder you can switch to the device's videos, but nothing checks that the chosen clip really gets posted. The feed should show the post with the video tag, a cover taken from a frame of the clip, and the cell should play the video when tapped. Today the feed cell loads the media item's main url, which for a video is the clip itself, so it can't show a proper cover. We want the full path to work: pick a clip, write text, send, see it in the feed with its cover, tap to play the stored video.

The existing recorder test in SendActivityTest only proves the plumbing. It opens the add sheet, chooses "视频", checks that VideoActivity is started with request code 2, taps "确定" to switch to the device gallery, checks the gallery grid is shown, then taps "取消" and sees the recorder finish. It never selects a clip and never posts one. So nobody notices that a device video does not come out right on the other side. The test's DeviceGallery provider also only answers queries whose path starts with "/external/images/". A video query gets null, so the grid could never hold a video in a test anyway.

Two things in the production code probably cause the wrong result. PicViewSingleLine passes bean.url to ImageLoaderFacade.displayImage. For a photo that is the picture, but for a video it is the clip, which an image loader cannot draw. The bean already has a middleUrl, which is where a preview image belongs, so the cells should load that. The second cause is in GalleryVideoFragment. Both the trimmed branch and the untrimmed branch set the SelectedMedia coverPath from video.thumbPath. I am changing which field of the gallery item supplies the cover in both branches, so the trimmed case and the plain case stay consistent. How that field gets its value when the gallery item is built still needs a look.

I could test the pieces one by one, for example cover selection alone and the feed cell alone. I prefer one scenario that drives the whole path through the real screens, because the bug only shows up when they are joined. I am replacing the recorder test rather than adding a new one beside it. The new test still checks the VideoActivity intent and request code, so nothing the old one pinned down is lost.

To set it up, I write a small file under the app's external files dir in DCIM. I serve it from a MatrixCursor with _id, _data, title and duration columns, and make DeviceGallery.query return its rows whatever the path is. The photo tests set their own rows, so dropping the images-only check should not disturb them. Robolectric decodes no video, so I register a 16 by 9 bitmap with ShadowMediaMetadataRetriever at 1000000 microseconds. That is the frame one second in, the one I expect the cover to be taken from. If the production code asks for a different time, the cover will be missing, and the test should fail.

The flow is: the grid holds exactly one item, I click it and confirm, and the recorder finishes. The next activity must be SendActivity. I type "旅行视频" and tap tvSend. The uploads run on the OSS client's threads, so I settle up to 20 times until the page finishes, then assert it did. Then I open "同事圈" and find the row by its text.

The test pins down three things. The row shows culture_item_hudong_video_tag. The first image in culture_item_hudong_multi_line has a drawable that is 16 by 9, so it is the extracted frame and not some placeholder. Tapping that cell starts an activity whose "url" extra, when fetched, returns exactly the bytes I wrote. That last check proves the stored object is the clip and not the cover. For the fetch I add a small helper that reads the URL's stream.